Fragments built on the binding base classes have to cast `getBinding()` to their layout's concrete binding type every time they touch a view, as with `subtitleIconText` in `PrivateOfficesFragment.render`. The casts are noisy and unchecked. Fragments should get a correctly typed binding straight from the base class.

`render` in `PrivateOfficesFragment` casts `getBinding()` to `FragmentCollapsingToolbarSubtitleRecyclerBinding` to reach `subtitleIconText` and bind the location text. That file needs the import only for this cast. `DesksFragment`, `RoomBookingFragment`, the space-detail fragment, the guest fragments and `QuariDexFragment` repeat the same pattern, the first two with `FragmentCollapsingToolbarSubtitleRecyclerBinding` and the rest with their own binding types. The cause is probably that `getBinding()` on the base fragments returns a general binding type, so every call site downcasts. If `CollapsingToolbarSubtitleFragment` and its siblings expose their concrete binding type, the compiler checks each access and the casts go away. I prefer that to adding a typed helper in each fragment.

The base-class signatures still need a look. If `getBinding()` does not yet return the specific type, these call sites will not compile. Once it does, the cast and the unused import can go from every subclass. Behaviour does not change: the same view gets the same model. A compile check across all subclasses matters more than a runtime test. An existing render test could confirm that `subtitleIconText` still receives the model from `createLocationText`.